SignOutHelper deletes the FCM token in two separate sign-out flows, and each flow carries its own copy of the same inline thread, try/catch and logging. The two copies already explain themselves with different comments and could easily drift apart. Any future change to how the token is deleted would have to be made twice. I want the token deletion written once and used by both flows. Behaviour must stay exactly the same: the work runs in the background, failures are only logged, and sign-out never waits for it.

Today two places in SignOutHelper each start a new Thread after `Checkout.clearUserData(context)` and `Drift.logout()`. One is in the earlier sign-out path and one is in the later path that also restores `setLastAppLogedUser`/`setLastAppLogedTime`. Each thread calls `FirebaseInstanceId.getInstance().deleteToken(FirebaseInstanceId.getInstance().getId(), "FCM")` and logs any IOException under the "SignOutHelper" tag. The code is identical in both places; only the comments differ. That duplication is the whole problem. There is no bug in the behaviour.

I'll pull this into a single private method on the class and call it from both spots. The explanatory comment about the blocking call and the swallowed IOException moves to that method's doc. The call sites stay inside their existing callbacks, so they run at the same point as before. A helper that returned a Future or took a callback would change semantics, and neither caller wants to wait. So the helper returns nothing and only starts the thread. In the second flow I'll keep a short comment that the restore and redirect do not wait for the deletion, because that ordering matters there.

The edge cases carry over unchanged: an IOException is still only logged, so the already-cleared session stays cleared. Any other exception type still goes uncaught on the background thread, the same as now. The existing imports for IOException, Log and FirebaseInstanceId are still needed. A test should check that both sign-out paths still trigger exactly one deleteToken call with the "FCM" scope. It should also check that sign-out completes without waiting on it, even when the call throws IOException.